The toolbar helper lives as a nested class inside ToolbarUtils, so every screen has to import it as ToolbarUtils.ToolbarHelper. The toolbar types should be standalone classes in the toolbar package, importable directly, so the toolbar code is simpler to navigate and maintain.

Right now this filters screen, like many other fragments and activities, pulls in ToolbarHelper through the outer holder, pl.syranex.syranex.ui.base.toolbar.ToolbarUtils.ToolbarHelper. At least one Kotlin caller also imports ToolbarItem the same way. I'm moving ToolbarHelper, and ToolbarItem too, out of ToolbarUtils into top-level types in the same package. I'm not keeping a nested alias in ToolbarUtils: a shim would leave two paths to one class, and the goal is a single obvious location.

The package doesn't change, so only the import path changes. Call sites that use the simple name ToolbarHelper should compile untouched. Every Java and Kotlin file that imports the nested form has to be updated together. I still need to search the whole project for any leftover ToolbarUtils.ToolbarHelper or ToolbarUtils.ToolbarItem, including fully qualified uses outside imports. No new behaviour test is needed. A clean build of the whole project is what confirms nothing still refers to the old nested path.